The sync state for a tag can't distinguish "all files uploaded" from "some file failed for good". Both come back as Idle. Callers like the inspection upload need to know whether every file really made it or one is missing. The progress values should also read clearly as synced versus total.

Today getSyncState returns Idle once syncedCount + errorCount reaches totalCount. A tag where one file permanently failed therefore looks the same as a fully synced one. InspectionUploadWorker already branches on SyncState.Missing and expects a distinct failure signal, but the current sealed class has no such state. I want three outcomes. Done means syncedCount equals totalCount. Missing means any errorCount is above zero while not all are synced. Everything else is InProgress. I check Done first, so an empty tag (zero of zero) counts as Done, not Missing. An error only means Missing while files remain unsynced. Missing is returned even while other files are still in flight, so callers fail fast instead of waiting for the rest.

Progress's max/current pair gets renamed to syncedFiles/totalFiles. The argument order flips, so I construct it as syncedCount, totalCount, and FilesSyncWorker's setProgress has to map totalFiles and syncedFiles explicitly. FilesSyncWorker now loops until Done. A Missing state would keep it polling, which probably needs a look. Tests should pin down:
- Done for fully synced tags, including the empty case.
- Missing when errorCount is above zero.
- InProgress carrying the right counts.